The sell history screen crashes or shows wrong numbers in several cases. If the server returns an empty body for the deal counts, the filtered list, the first load or a single deal, the app throws. Failed count requests fail silently, and a failed deal lookup leaves the progress dialog spinning. An empty filter result keeps the previous total and count on screen, and totals can pile up across loads. Tapping the menu before it is built can crash. Urdu users also see the status dropdown in the English layout. The screen should stay stable and show correct totals.

Right now every Retrofit callback on this screen calls response.body() and uses the result directly. Both count callbacks read obj.getDr(), obj.getQcr() and obj.getTc() straight away. filter() calls response.body().size(). The first load loops over productList. So a reply with no body, such as an error status or a parse problem, turns into a NullPointerException. The single-deal lookup has the same weakness. Its onFailure also calls t.getMessage().toString(), and that throws whenever the throwable has no message. That failure path never dismisses progressDialog either, so the dialog stays on screen. The menu button calls powerMenu.showAsAnchorLeftTop with no check, so a tap that lands before the menu exists crashes.

For the counts I only want to return early when the body is null, because there is nothing sensible to show. For filter() I would rather use the failure state, 10004, since that is what the multi-state view already uses for a failed request. That tells the user something went wrong and avoids a misleading empty list. For the first load, an empty ArrayList in place of a null body lets the adapter and the summing loop run as normal. I could send that case to an error state too, but this path sets up the recycler directly and does not use the multi-state view. An empty list is the least surprising result there. The count onFailure methods are empty today, so I'll show t.toString() in a toast, as the detail lookup shows t.getMessage() in one. t.toString() is always non-null and still carries the exception type.

The totals are the subtler part. filter() resets totalAmount when the request starts, but the first load never resets it. Its own comment says it builds on the field value. If a filter reply arrives before the first load finishes, the two amounts get added together. A filter response can also land after another request has already added to the shared field. So I'll reset totalAmount at the start of each response handler as well, right before summing, so the sum only covers that reply's rows. In filter(), an empty list currently switches to 10003 and leaves the old totals and count showing. I'll write a zero total in the same formatter-plus-".00" form and set txtCount to "0". The old adapter can stay, since the empty state covers it.

For the status spinner, the three position cases always build a SpinnerAdapter on R.id.txtSpn. When language is "urdu", I'll use SpinnerAdapterUrdu with R.layout.spinner_item for each of statusModels, statusModels1 and statusModels2 and break early. That keeps the English path exactly as it is. I still need to check that SpinnerAdapterUrdu takes those arguments and that the other spinners on the screen already follow the same convention.

Some edge cases need care. With a null body in the detail lookup, the dialog still has to be dismissed before returning, so the dismiss stays first. In the filter empty branch, totalAmount is already zero because of the new reset, so formatting it gives zero. The counts early return leaves the previous labels in place, which I accept.

A test should feed null bodies to each callback and check there is no crash. A null filter body should give state 10004. An empty filter list should show zero and "0". Two filter replies in a row should each show only their own sum. A throwable with a null message in the detail lookup should still dismiss the dialog. The "urdu" language should put the Urdu adapter on spnStatus for all three positions.